Callback2 is defined several times in different packages, and implementations override differently named methods (onCallback, onLoaded). We want one shared result-callback contract with a single method name, so view models and presenters agree on how results arrive.

Right now UnbindEnterpriseViewModel imports Callback2 from app.module.core.base.presenter and overrides onCallback(Object, String). Sibling view models import it from other packages, such as app.main.core.base.presenter, app.main.core.base.callback and app.common.core.base.callback. Some of them override onLoaded instead. That split is why a presenter cannot be paired with any view model, and why the comments disagree about which method delivers results. I am putting one Callback2 in app.base.callback with a single onResult(@Nullable T, String tag) method. I prefer this to keeping the old interfaces around as aliases, because aliases would keep the naming drift alive.

In this file only the import and the method name change. The body keeps setting actionDoneLiveData to true before any toast, for every type. The new contract marks the value as nullable, so I still need to check whether this body reads object without a null check. PersonBindingHandler, and probably every other presenter that calls onCallback or onLoaded, must switch to onResult, and the old interface files need a look before I remove them. A test should confirm that onResult with any type string still sets actionDoneLiveData to true.